The payments document capture page has fallen out of step with the code around it and no longer builds. Document sides are now named CHECK_DEPOSIT_FRONT and CHECK_DEPOSIT_BACK. The capture view model's state flow and its actions have changed. The shared try-again and loading screens take differently named parameters, and capture result details use new field names.

The page should render every state the flow can now be in. When the user retries after a failed upload, the route should rebuild just as it does for the next document. Capture, cancel, restart and submit should all still work.

Today the page drives itself from `captureStateView` with a `when` over `ErrorState`, `CheckCapturedState`, `CaptureStatus`, `UploadCaptureState`, `NextCaptureState` and `IdleState`. It submits through `viewModel.submitDepositAction()` and restarts the toast timer with `viewModel.startUserCaptureTimer(...)`. Cancel and restart go through `cancelCaptureDocument` and `resumeResetCapture`. It maps `DocumentTypeModel.FRONT`/`BACK` to the MiSnap check use cases. None of that matches the surrounding code any more. The view model's `captureStateFlow` is now an internal `MutableStateFlow<PaymentsState>` starting at `CaptureStatus2.Idle`. `captureState` and `currentCapture` are nullable. The state types are `CaptureStatus2.Idle`/`Done`, `TryAgainState`, `CheckCapturedState`, `CaptureStatus` and `CaptureStatus.Capture`, and the document enum uses `CHECK_DEPOSIT_FRONT`/`CHECK_DEPOSIT_BACK`.

I could bring the old names back as thin wrappers in the view model: `submitDepositAction`, `startUserCaptureTimer`, `cancelCaptureDocument` and an old-style `startCapture(ctx)`. That would keep this page untouched. But it would leave two vocabularies alive in one feature, and the state objects can't be aliased that way anyway. So I am moving the page onto the current API. Errors go to `ErrorState2.INSTANCE` and uploading to `UploadCaptureState.INSTANCE`. The deposit is submitted by running `SubmitCheckDepositAction(viewModel)` inside the same `viewModelScope.launch(Dispatchers.IO)`, so the submission still outlives the composable. The timer in the `LaunchedEffect` keyed on the view state becomes a `TimeoutToastCoroutine` over `captureStateView` with the same context and message. Cancel and manual-accept cancel take the callable objects `CaptureCancelFunction(viewModel)` and `RestartCaptureFunction(viewModel)`. `startCapture` is called with the named argument `context`.

The shared screens need the same care. `TryAgainScreen` and `LoadingScreen` probably come from the common UI module now, alongside `TryAgainScheme`, `LoadingScheme` and the other schemes that `DocumentCaptureSchema` is built from. They take `customize`, `scheme`, `topAppBarScheme`, `buttonScheme`, `onButtonClick` and `onBackClick`. Try again should call `continueCaptureProcess`, while close still leaves through `onCloseAction`. `CheckCaptureDetailsModel` is built with `documentType` and `file`, where `file` still gets the stored encoded image. The private frame composable is renamed to `DocumentFrameOverlayContent`. It still takes its arguments by position, so their order must stay showSuccess, documentCapture, showFrame, lastAction.

The state mapping is where I have to be exact. `CaptureStatus2.Done` replaces the old next-document state. A retry after a failed upload now publishes `CaptureStatus.Capture`, and that must also call `onNextCapture()`, so both go in one branch. The comment should say the rebuild can be for the upload again, not only for the next document. Errors, `CheckCapturedState` and `CaptureStatus` still call `onCloseAction()`. `CaptureStatus2.Idle` renders nothing. Because the flow's type is the open `PaymentsState`, the `when` may need an `else` or an explicit case for every state it can receive. I still need to check how `TryAgainState` reaches the try-again branch.

Edge cases: an empty `documentsToCapture` still reports an error and sets the error state, which ends in `onCloseAction`. The document-type `when` in `CaptureCamera` and the title lookup must cover both `CHECK_DEPOSIT_*` values. The `currentCapture!!` and `captureState!!` dereferences assume setup has run before the camera composes. A controller error path also has to publish `ErrorState2.INSTANCE`. `DocumentFrameContent` reads `config.type` with the new enum, so the wrong-document hint follows the same mapping.

A test should pin down the state-to-view mapping. `Done` and `CaptureStatus.Capture` must both trigger `onNextCapture` exactly once. The error, checked and cancelled states must close. The upload state must show the loading screen while the submission action runs. An empty document list must end in the error state. Front and back must map to the CHECK_FRONT and CHECK_BACK use cases and their matching titles.